The pick override screen has fallen out of step with the shared base activity, helper library and pick entities that the other picking screens now use. Its overrides, toolbar calls, request helpers, busy flag, formatters and detail type all use older names, and it reads and posts cache keys and events that the rest of the pick flow is moving away from. Bring the screen in line with the current shared code so it builds and works with the rest of the pick module. Override picking should behave exactly as it does today.

Today the activity works through `mBinding` and overrides `initView()` and `requestDefaultFocus()`. It sends calls with `enqueue` and reports failures with `showMessage`. A private `requesting` boolean is shared by three requests: the location check, the stock-record lookup and the override submit. The task detail it works on is a `TaskDetailEntity.TaskDetail` read from `CacheKeys.TASK_DETAIL`. The prefilled quantity is `fromQty` minus `CacheKeys.PICKED_QTY`. The screen formats through `UnitConverter.INSTANCE` and parses the recommended locations through `GsonHolder.INSTANCE`. On success it posts `EventCodes.PICK_DETAILS_CHANGED`.

The sibling screens have already moved on. `PickByPeaceActivity` overrides `focusInput()` and `initData()`, uses `showError` and `TaskDetailEntity.Detail`, and imports `UnitFormatter` and `JsonParser`. `PickTaskPropertyActivity` sets its busy state through `requestLock().set(...)` and navigates with `openActivity`. This screen needs the same vocabulary. I am porting it one rename at a time rather than adding shims back to the old names, because shims would keep two APIs alive and hide which screens still lag. Concretely:

- `initView(View contentView)` and `binding`
- toolbar `setTitle`, `setLeftClickListener` and `setRightClickListener`
- `isEnterKey`
- `focusInput`
- `execute`
- `showError` and `showSuccess`
- `Navigator.navigateTo`
- `UnitFormatter.instance.formatUnitsScaled`
- static `JsonParser.getGson()`
- adapter hooks `onBind` and `bindItem`
- `ParamsBuilder.fill`

The busy flag needs the most care. Every place that read or wrote `requesting` must become `requestLock().get()` or `requestLock().set(...)`, with the same release points. That covers the `LocationInfoCallback` failure branches for a null entity, an error entity and null data. It also covers both stock-record callbacks and both override callbacks. One path stays deliberate: when `LocationInfoCallback` succeeds, the lock stays held until the follow-up stock-record request clears it. That lookup's `onSuccess` clears the lock before it may call `submitOverride` or `checkLocationCode`, and both refuse to start while the lock is set. If the order slips, an auto-submit would be refused with "try again later".

Name shadowing is the other trap. Inside the location-choice dialog's click handler, a plain `binding` probably resolves to something other than the activity's field. I will write `PickOverrideActivity.this.binding.qty` there. In `bindItem`, the parameter is already named `binding` and means the row's `ViewDisplay3Binding`, which is correct as it stands.

The cache keys and event also change. The detail comes from `OVERRIDE_DETAIL`, the already-picked quantity from `OVERRIDE_QTY`, and the slot index from `DETAIL_INDEX`. On success the screen posts `PICK_TASK_UPDATED`. This only works if the launching pick screen writes those keys before starting this one, and if the list screen listens for that event. Both still need a check across the project, along with the `CacheKeys` and `EventCodes` definitions themselves. The splice into `PICK_TASK_DETAIL` keeps its documented rule: the old detail at the cached index is replaced by the response details in place, and the event goes out only after the cached list is updated.

A Robolectric test in the style of the new pick job tests should pin down the behaviour.

- The quantity prefill is `fromQty` minus the cached picked quantity.
- A quantity above `fromQty` or not above zero is rejected with `input_type_error`.
- A quantity above the chosen record's stock is rejected with `insufficient_number_of_libraries`.
- The lock is released on every failure branch, so a retry is accepted.
- A single stock record matching the location auto-submits when a quantity is already entered.
- After a successful override the cached details contain the new entries in the old slot, the update event is posted and the activity finishes.